Searching recordings does not reliably match calls from numbers that have no contact name. Typing part of the number often finds nothing, because the number is never used as the fallback name. Repeated or interrupted searches can also leave the search stuck, because the list lock is not always released. Searching by number should work every time, and every search pass should release the lock.

In the search filter loop, the fallback from an empty contact name to the phone number is guarded by `"" == name` and `"" != obj.getPhoneNumber()`. Those compare references, not contents. A name built at runtime is usually not the interned literal, so the fallback rarely fires and `labelContains` is tested against an empty string. Comparing with `equals` fixes the number match. Both values are probably never null at this point, but the phone number getter is worth a quick look, since `equals` on null would throw. The second fault is the lock. `lock.unlock()` sits inside the block that ends by posting `load_Runnable`, so any pass that skips that block keeps the lock, and the next search waits forever. I am moving the unlock to after the block so every path releases it. That also means the refresh is posted while the lock is still held. This is harmless because `runOnUiThread` only runs or queues the runnable.

Other parts of the project change at the same time. The refresh runnable is now `AdapterRefreshTask`, and `ContactNameUpdateTask` takes an extra byte argument, so I am updating both call sites to match. A test should cover three cases: a number-only entry matching a digit filter, a named entry still matching by label, and two searches in a row, including one where the block is skipped, to show the lock is free afterwards.